Every controller helper overrides getStatesKeysOfChannelByControllerMode, but each one names the parameters differently. The mode argument appears as mode, controllerModeValue, modeParamValue, mControllerMode or controllerState, and the channel and parameter arguments vary too. This makes the helpers harder to read side by side and to compare against the base method. The sensor logic in particular is copied from one helper to the next. In RelaySonoffPowerR2Helper and its sibling helpers, the parameters should share one consistent naming, and behaviour should not change at all.

In RelaySonoffPowerR2Helper the override takes mode, chNumb, channels and parameters. It switches on chNumb. The input channels, such as current power, voltage and amperage, get their own keys. The output channel gets states including OutOff. For CH_NUMB_SENSOR1 the method adds InValue when ModeSensorHelper.isSensorPresentByValueOfModeParam(mode) is true. SENSOR2 and SENSOR3 add a second check on the second- or third-channel sensor-type predicate. The sibling helpers (KS621, EnergyFilter110, RelaySonoff300, RelaySonoffT1_1) have the same shape under other names. RelaySonoffT1_1 even calls the mode argument controllerState, which misleads, since the value passed to the ModeSensorHelper predicates is a mode parameter value and not a state.

I am settling on controllerMode, channelNumber, channels and params. This matches the method name, and channelNumber and params already appear in some helpers. Renaming parameters in Java leaves the override signatures unchanged by type, so callers and the base class are unaffected. Parameter names are not part of binary compatibility. I keep each method body's structure as it is, such as the nested ifs in KS621 versus the && chains elsewhere. Merging the duplicated sensor logic into a base-class method is tempting, but that is a behavioural refactor with its own risk and is out of scope here.

The one thing to watch is that every use of the old names inside each body is updated. That means the switch expression and every ModeSensorHelper call, so that nothing is left pointing at a stale identifier. A successful compile confirms it. Other helpers not touched here probably need the same treatment. No new tests are needed. Existing tests for the sensor channel keys under modes with and without a sensor, and for second and third channel types, should still pass unchanged.